The generated binding classes for our screens (the local-permissions fragment, main fragment, folders activity, network dialog and others) implement an interface with an unclear name, `r0.a_2`. They expose their root through a method called `B()`, and they find child views through an equally unclear helper, `r0.b_2.a`. Nothing outside this code recognises that contract. Callers have to know the odd accessor, and code that expects a standard AndroidX `ViewBinding` cannot accept these classes.

The bindings should follow the standard AndroidX view-binding contract, with the root reached through `getRoot()`. Their lookup and error behaviour must stay the same.

Today `LocalPermissionsBinding` implements `r0.a_2` and overrides `B()` to return its `RelativeLayout` root. Its `bind` method walks a labelled `missingId` block. For each id it assigns `id`, looks the view up with `r0.b_2.a(root, id)`, casts the result to the expected widget type and breaks out on null, so the failure path knows which id was missing. The folders, main and network-dialog bindings follow the same pattern, sometimes importing `a_2` and `b_2` directly instead of qualifying them. What these two names stand for is unclear, and that is the real problem. The shape of these classes is exactly AndroidX view binding, but they are tied to a private interface that nothing else understands.

A smaller option would be to add a `getRoot()` that delegates to `B()` and keep `r0.a_2`. That still leaves every class outside the standard contract, so generic code typed on `ViewBinding` still cannot take them. Instead I will implement `androidx.viewbinding.ViewBinding` directly and rename `B()` to `getRoot()`, keeping the covariant return type (`RelativeLayout` here). I will also route every lookup through `ViewBindings.findChildViewById`. That keeps these classes consistent with each other and with what the build tooling normally emits.

The behaviour inside `bind` must not shift. `findChildViewById` is generic and returns an inferred `View` subtype, so the casts stay where they are. A view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-id path, as the comments say. `title_container` stays an uncast `View`, because it is an included layout with its own binding class. The `id` assignment before each lookup also stays, so the missing-id error still names the first absent view.

Beyond the classes I touch, every call site that uses `.B()` needs to move to `.getRoot()`. I also still need to check whether anything else uses `r0.a_2` or `r0.b_2`, and that the module actually depends on the AndroidX viewbinding artifact. A test should pin down three things: `getRoot()` returns the root passed to `bind`; a missing id fails with that id reported; and a mistyped view still surfaces as a `ClassCastException`.